The vaccine booking flow has no test for its limited-time award. When a vaccine carries an activity task of type 5 and the user opens its booking form, then backs out before booking, the app should ask the backend for the benefit popup, passing that task type and the vaccine's product id. It should then show a "限时福利" dialog with the remaining time and the vaccine's bean reward. Dismissing the dialog with "知道了" should leave the form. This retention prompt should be pinned so it does not quietly break.

The booking form (VaccinationInformationFragment) depends on HomeViewModel.vaccineItem. The detail page's 立即预约 sets that item before it navigates to the form. When the user backs out, the form probably calls /health-beans/activeTask/benefitPop.do and shows an offer before it lets go. I want a test in VaccineCatalogueTest that drives this from the outside. I won't go through the detail page. I'll fetch the department vaccine item for 7004 through vm.apiService, set it on the shared view model, and navigate to vaccinationInformationFragment with type 0. That puts the form in the same state the detail page leaves it in, with less setup. After that I press back through the activity's onBackPressedDispatcher.

The assertions need to pin the offer text and the request. The text view holding "可获得" has to say "2天2小时" and "HPV疫苗 可获得 50", which matches the seeded task of 50 h and 50 beans. The single recorded benefitPop call has to carry activeTaskType "5" and the item's productId, so a popup for the wrong vaccine or task would fail. If there is more than one call, or more than one matching text, the test fails too. That guards against the popup being requested twice.

Two edge cases matter. The dialog is asynchronous, so I wait for "限时福利" before reading texts. After "知道了" the back navigation has to finish, so I wait for the current destination to stop being the form rather than checking for one exact screen. The fake backend probably needs the seeded type-5 task for the HPV product. The call recorder has to expose params, and I should confirm that it does.